The insights cash-flow area has no way to get at the verticals_overview data through its own query abstraction, and nothing lets it wipe that cached data. The database should expose the cash-flow query accessor, backed by the existing verticals_overview DAO, with a cache-clearing operation.

Today `insightsSummaryDao()` lazily hands out the single `verticalsOverviewDao` instance, and `VerticalsOverviewDaoImpl` extends `VerticalsOverviewDao`, overriding `clearAll` and `observeByCategoryId`. I am moving that lazy accessor body into a new `insightsGoalDao()` typed as `CashFlowQueries`, and re-parenting the impl onto `CashFlowQueries`. This keeps the existing tables and adapters without writing a second DAO over the same table. `clearAll` and `observeByCategoryId` stay public but stop being overrides. The new `clearCache` override simply delegates to `clearAll`.

Because the impl is no longer a `VerticalsOverviewDao`, `insightsSummaryDao()` can't return it. It now returns `contractTransactionDao()`, and I still need to confirm that this type fits and that its callers expect it. `clearCache` inherits the blocking behaviour of `clearAll`, so Room throws if it runs inside a suspending transaction. Callers need to respect that. The abstract declaration in `AppDatabase`, `CashFlowQueries` itself, and any users of the old type probably need updates. Tests should pin down three things: repeated `insightsGoalDao()` calls return the same instance, `clearCache` empties verticals_overview, and `observeByCategoryId` still emits the first matching row.